The permission helper and dialog calls in the authorization-add screen, and similar screens, use vague or inconsistent names. Examples are a generic contacts request, a generic camera request, and `showDialog` on permission dialogs. Callers can't tell which permission or which dialog variant they get. The helper and dialog APIs are being renamed to say exactly what each one requests or shows. This screen needs to call the renamed methods and behave exactly as before.

In this activity the contacts branch calls `requestContactsPermission(this)` without a callback, so the user has to tap again after granting. The face-capture branch calls `requestCameraPermission` with a callback that opens `UpdateFaceCameraActivity`. Two permission dialogs are shown with `showDialog()`. The helper and dialog APIs are being renamed so each name states its purpose. The contacts request becomes `requestReadContactsPermission`, to set it apart from the contact insertion used elsewhere. The camera-for-photo request becomes `requestCameraPhotoPermission`, and the permission dialog's display method becomes `showPermission`. Once those renames land, the old names no longer resolve, so this file has to switch over.

I'm keeping the edit to a straight call-site swap. The arguments, callbacks, intents and the cameratype extra stay the same, so behaviour doesn't change. Other screens (edit, message, face-photo, order input, apply-key, main) are moving to the same names. I still need to check every other caller of the old names so none are left behind. For testing, I'd confirm that on deny-then-grant, the contacts path still needs a second tap. I'd also confirm the camera callback still opens the capture screen and both dialogs still appear.